The home screen's "remember my details" checkbox does nothing. The company name and tagline are always kept and prefilled on every launch, even when the user left the box unticked. The details should still reach the templates for the current run. They should survive into later launches only when the user chose to remember them, and the checkbox should reopen in the state the user last submitted.

Right now MainActivity's submit handler writes CompanyName and Tagline into the LOGO_DETAILS preferences. onCreate reads those values back into the two edit texts every time. userDetailsCheckBox is never read or set, so details persist no matter what the user chose. The templates probably read those same keys, so I can't skip storing them when the box is unticked. The current run still needs them. My plan is to save the checkbox state next to the details on submit. In onCreate I read it first, and if remembering is off I drop the two keys before filling the fields. I also set the checkbox from the stored flag.

I only clear on a fresh start, when savedInstanceState is null. Otherwise a rotation would wipe details the user just submitted for this run. The first ever launch defaults to false, which clears keys that aren't there, and that is harmless. A test should cover two cases. A ticked submit stores the values and a new launch prefills them with the box checked. An unticked submit still stores the values, but the next launch shows empty fields, an unchecked box, and no keys left in the preferences.